The timer screen's controls (mode switch, start/pause/resume buttons, duration picker) and failure reporting all act on the same object, but each place refers to it by a different type name. Those names disagree, so the code is confusing, and casting one object to several unrelated types would probably fail. Give the controls a single, clearly named type that every caller uses.

Today the activity's function table builds the controls object in case 27 as a FailurePresenter. It hands it the binding (id 8), the view model (id 9), the lifecycle scope, id 10, and the focus set and clear callbacks (ids 11 and 12). The default case gives TimerEffectHandler a method reference to showFailure on timerActivity.getFailurePresenter(). Elsewhere the same role appears under other names. SwitchingAdapter casts its target to TimerScreen and reads onSwitch. TimerClickListener holds a TimerControls and calls getTimerViewModel(). The picker mapping in MultiActionFunction casts to TimerDurationPickerController. If these all refer to one instance, the casts cannot all succeed. Even if they never meet, nobody can tell which class owns what.

I'll make TimerControlsBinder the single type. Case 27 constructs it with the same arguments. The failure reference points at timerActivity.timerControls() and TimerControlsBinder.class, and it keeps the "showFailure" name, the signature string and the arity values. The other callers switch to onAction, getViewModel() and the binding's pickerView. I still need to check that showFailure really exists on TimerControlsBinder, and that the activity exposes timerControls() in place of getFailurePresenter(). A test should create the controls through case 27, then drive the switch adapter, the click listener and the picker mapping against that one instance without a ClassCastException. It should also check that a reported TimerEffectFailure reaches showFailure.